Several data binding classes, including the video item binding, depend on helper types and methods with unclear names instead of the standard androidx data binding API. This covers the binding component type, the view-mapping call, the root tag id and the text setter. That makes them hard to read, and it ties them to code that does not behave like the library, so they may not build against it. These bindings should use the regular data binding library API, with field names that match their base classes. The views and texts they set must stay the same.

Right now `VideoItemBinding` takes an `e.k.e_2` as its binding component. It maps the five views through `ViewDataBinding.i` with `VIEW_IDS` and passes `bindings[4]`, `[3]`, `[1]` and `[2]` to the `CourseItemBinding` constructor. It keeps `bindings[0]` as `container` and clears the tags on `titleText` and `subtitleText`. It then tags the root with `e.k.k.a.dataBinding`. The dirty flags start with the 0x2 initial-pass bit. Whenever `dirtyFlags & 0x3` is non-zero, both text views get null through `d.a.a.a.a.s0`. None of those names say what they are, and they are not the library's API.

I'm moving the class onto the real API. The component parameter becomes `DataBindingComponent` and the mapping call becomes `ViewDataBinding.mapBindings`. I pass null for the includes argument because this layout has no include layouts. The root tag uses `androidx.databinding.library.R.id.dataBinding`, and the text setter becomes `TextViewBindingAdapter.setText`. I could keep small local wrappers with the old names. I'd rather not, because the library adapter already does the job and I don't want to maintain a copy that could drift.

The field references become `textView` and `textView1`. These probably have to match what `CourseItemBinding` declares, and that base class still needs a look to confirm. The same conversion applies to `ChapterHeaderBinding`, `PublicLinkItemBinding` and `ProfileBinding`, plus their field renames such as `rcvCourse` and `mCourse`. The view indices, the dirty-flag values and the behaviour of setting null text on every pass all stay as they are. A test should inflate the item layout and check three things. The root's `dataBinding` tag should return the binding, `container` should have a null tag, and after `executePendingBindings` both text views should show empty text.